The startup tests check that the update dialog appears and how its buttons look. Nothing checks what happens when the user actually taps "update". We need a test for the full path. The APK should download to external storage, match the published file in size, and be handed to the system package installer as a view intent with the APK MIME type. The app should then still move on to the login screen. Without this, a broken download or install step would go unnoticed.

The existing tests in StartTest use AppRun. They set a server version code and launch the splash activity. They pump the looper and inspect the dialog, for example that the "later" button is hidden when the update is forced. None of them clicks update_dialog_update_tv. The download runs in the background, and the install hand-off needs permissions that Robolectric denies by default. So before launching I grant WRITE_EXTERNAL_STORAGE through the shadow application and set setCanRequestPackageInstalls(true) on the shadow package manager. Otherwise the code would probably stop at a permission prompt or the unknown-sources settings screen, not at the installer. I use setVersionCode(5, true) to force an update.

Since the download is asynchronous, a single fixed wait would be flaky. I loop up to 50 times, pumping 100 ms each time and polling getNextStartedActivity until an intent appears. The test then pins down the intent: it must not be null, its action must be ACTION_VIEW and its type must be "application/vnd.android.package-archive". It also checks the file on disk. ECC/doc/app.apk under external storage must have the same length as the stub stubs/data/app.apk, so a truncated download fails. Comparing length is a cheap check; hashing would be stricter but is probably not needed. Last, waitForNext(splash, 4000) must still reach LoginActivity, so the splash flow keeps going after the install is started.